Animated finished strokes in the finished shapes view do not animate. The frame callback records a new frame time every frame, but the view is never redrawn, so the completed shape renderer keeps getting a stale time. The view should redraw each frame while attached, so animations actually play.

Right now choreographerCallback stores frameTimeNanos / NANOS_PER_MILLI in animationFrameElapsedTimeMillis and reposts itself while isAttachedToWindow. Nothing in that path asks for a redraw. So onDraw, which hands the time to the workflow's completed shape renderer, only runs when something else invalidates the view, and any time-based rendering looks frozen between those draws. The simplest fix is to call invalidate() inside the callback right after updating the time, so each Choreographer frame produces a draw with the new value. I don't want to invalidate from onDraw itself. Driving redraws from the frame callback keeps the attach and detach lifecycle in one place.

One edge case is that the callback may fire once after detach. An invalidate on a detached view should be harmless, and the repost is still gated by isAttachedToWindow. This also redraws every frame even when nothing animates, which is a cost I accept for now. I'm also updating the header comment. A test should check that running the callback invalidates the view and that the next onDraw passes the updated time to the renderer.